The Alumno class, along with the similar storage and network helpers, is full of needless indirection. Setters take a parameter with a "2" suffix, such as id_alumno2 or grado2, and copy it straight into a local that has the real name. The getters store the decoded text in a temporary variable called pot and then copy it into nombre. None of this changes behaviour, but it makes simple file-backed setters and getters harder to read and review. Strip the redundant variables so each method reads directly, while keeping the stored files, values and logging exactly as they are.

In Alumno, each setter (setId_alumno, setNombre_alum, setGrado, setSeccion, setBusqueda, setBootReceiver) takes a parameter ending in 2. It then declares a local String with the name that reads naturally and assigns the parameter to it before opening its file with openFileOutput in MODE_PRIVATE. The nombre-returning getters read the file into a buffer and build a new String from the UTF-8 bytes into a variable named pot. They then assign pot to nombre and log it under "nombre dentro". The copies add nothing: Strings are immutable, and the locals are never reassigned. It is unclear why the code is shaped this way, but it is plainly redundant.

My approach is to give each parameter the name the local had and delete the local. The rest of each setter already uses that name, so the body is untouched. Adding final or rewriting the bodies is out of scope. In the getters, I assign the new String expression straight to nombre. I keep the re-encoding exactly as it is, even though the existing comment says the default charset makes it a no-op. Changing how the text is decoded would be a behaviour change, and this should be a pure cleanup.

Edge cases are few. Parameter names are not part of a Java method's signature, so every caller compiles unchanged. I still need to check that no setter body mentions the old suffixed name anywhere, for example in a Log call. setSeccion logs the value under "seccion set", and after the rename that must refer to the parameter. I also need to be sure that none of these methods declares another local with the name the parameter now takes, because that would be a compile error.

The same pattern appears in Conexion.setUrl and in ListaBlanca's setters, so I handle them the same way. In Acceso.getLista and EstablecerConexion.getURL, the base2 and base3 temporaries go. The doInBackground methods, and AppListaActividades returning sb.toString(), can return the call result directly. There is no new behaviour to test. A round-trip check that each setter followed by its getter returns the same string, including non-ASCII text, would confirm nothing shifted.